When the last gesture attempt fails in test mode, the screen logs the user out and shows its dialog, but it also shows the "解锁不正确，请重新解锁!" toast and "重新绘制" prompt, and still accepts and checks more gestures. After attempts run out, the screen should stop retrying and do nothing more.

In the "test" branch of the gesture callback, a wrong answer with `count == 0` makes the gesture view unfocusable, calls `DemoHelper.getInstence().outLogin(this)`, clears saved info with `SaveInforUtils.clearInfor(this)` and shows a dialog whose handler calls `finish()`. Nothing ends the method there, so execution falls through to the "incorrect, redraw" toast and the `text.setText("重新绘制")` prompt. While the dialog is open, the lock view probably still takes input. Each new gesture runs the comparison against `gestureword` again and can repeat the logout path.

I'll return right after the exhausted branch so the retry messages don't show. I'll also move `count` below zero and add a check at the top of the test branch that returns when `count < 0`, so later gestures are ignored. Clearing `gestureword` makes sure no later comparison can match. Relying on `setFocusable(false)` alone is probably not enough to stop the callbacks. A test should check that after the final failure no retry toast appears, and that a further gesture, even the correct one, gives neither success nor a second logout.